Paged screens, among them the labour results screen, still treat incoming page data as the app's own paging type, app.paging.CalendarEvent, and hand it to the app's own adapter type. The wanted outcome is that every paged screen works with the standard AndroidX paging list and adapter types, so all paging code relies on one shared library.

In LabourResultCallback, kind 3 casts p1 to CalendarEvent, then adds it to activity.results and submits it to activity.dataSource. The same cast-and-submit pattern repeats across many observers and handlers: CartObserver, PostObserver, CommentObserver, TopSellersObserver and others. Several of those also type their adapters as PagedItemAdapter. The producers probably now emit the AndroidX PagedList, so each consumer's cast has to match that type. If a consumer still casts to CalendarEvent, it fails at runtime with a ClassCastException.

Here the fix is a one-line cast change to PagedList<Any>, along with swapping the import. The addAll into results probably still compiles because PagedList is a List, but I'll check the element type of results. I also need to confirm that dataSource is a PagedListAdapter. Beyond this file, every other consumer's cast and adapter type has to change in the same step, and the remaining references still need a look. A test should send a PagedList through kind 3 and check two things: results grows by every batch, and the adapter receives only the current batch.